The pen-setting listeners cast every entry they read from the owner's pen data list to PenPluginEntry before using it. This is repeated at every access site and hides what the list really holds. Each lookup should read the entry directly, with the same pen, color and toggle behavior as today.

Right now BrushSwitchListener wraps owner.penDataList.get(owner.selectedPenIndex) in a PenPluginEntry cast twice. It does this once to push the current color into the pen interface and once to reread the class path into currentPenInfo.name after the Chinese brush / Beautify toggle. AlphaChangeListener, ColorChangeListener, SizeSeekListener and PenColorListener use the same cast pattern. The cast only makes sense if the list is probably declared raw or with a wider element type. The fix belongs at the declaration: give penDataList PenPluginEntry as its element type, which I still need to confirm and change on the owner. Then every call site can drop its cast. Another option is a typed getter on the owner, but that adds an API when typing the field already removes the noise.

Nothing in the behavior changes. Each cast was a no-op check on entries that are already PenPluginEntry. Index handling, including the -1 checks in the other listeners, stays exactly as it is. Anything that adds to penDataList must also satisfy the new element type, so those places probably need a look. No new test is needed beyond confirming the project compiles and that toggling Beautify still updates the pen name and color.